When a user advances through the drama feed past its last drama, the feed should wrap around and report the first drama again. Page-change listeners should then see index 0 after the final index rather than an out-of-range value or no update, so host apps can track position correctly across a loop.

The test mounts the feed with an onPageChanged callback, waits for the first report, then clicks the first child view of the widget six times. That child probably acts as the "next" control. With what looks like a six-drama test catalogue, the expected sequence is 0 through 5 and then 0. So the feed's advance logic has to wrap modulo the drama count instead of stopping at the end or going past it. I still need to check how the feed currently computes the next index and whether it reports a page change at the end. It may clamp silently, or it may index past the list.

Wrapping in the feed's own navigation is better than making callers detect the end. The callback should always receive a valid index. The test pins that the first report is 0, that each click adds exactly one report, and that the seventh report returns to 0. The wrap should use the actual drama count and not a hard-coded six.